ErrorListener is declared under several different packages across the codebase: listeners, callback and app.callback. Its single callback method also goes by different names, onError in one place and onDone in another. Callers cannot share one listener type, and it is hard to tell which one applies. Consolidate everything onto one shared ErrorListener with one consistent callback method name.

In SimPlanManager, downloadProfile takes an ErrorListener<String> imported from listeners. It calls onError in three places: when esimManager is null, when findActiveSim returns no active SIM, and in the esim download failure lambda with the result of reportInstallError. PhonerSocket imports callback.ErrorListener and calls onDone(Unit), and another file imports app.callback.ErrorListener. These are probably three near-identical interfaces that drifted apart. I'm settling on callbacks.ErrorListener with a single method, onResult. That name fits both uses, because PhonerSocket passes Unit on success while here a String message is passed on failure. A name like onError would read wrongly for the success path.

In this file, only the import and the three call sites change. The control flow stays exactly as it is: return after the null checks, and the success Runnable still goes through runListener. Anything else that implements or calls the old interfaces needs a look, including lambdas and anonymous objects that override onError or onDone, and the old declarations then need removing. A test should check that a missing esim manager or missing active SIM delivers the error_getting_sim string through onResult and never runs the success listener.